ElementIdLinker gathers and re-links element IDs from a CommunicationDefinition through an accessor that no longer matches how the definition model names its child collection. It needs to read the definition's children through the current accessor, so that ID collection and application keep working after the model rename.

Today both collectFrom and applyFrom pull a definition's children with definition.getElements(false). They check that the ElementCollection is non-null and not empty, turn it into a ModelElement2 array, and walk it. The definition model is being reshaped in other files too. For example, a collector elsewhere now looks for WorkPackage instead of CollectedElement. The CommunicationDefinition's child collection is probably now exposed as getValues(false), so the old call no longer lines up with the model.

The fix is narrow. In both methods I swap the accessor and keep the false argument, which probably means "don't create if missing". The null check, the isMetaModelElementEmpty guard, the array conversion and the iteration all stay the same, so an absent or empty collection is still skipped. I should check whether any other caller still uses getElements on a definition. A test should confirm that children reached through getValues are collected once, since the elements.contains check guards against repeats, and that their IDs are applied.